The bounds classes and their callers are written against an unclear vector type, `m_2`, from `o0`. Its methods `l`, `m` and `i` and its fields `m`, `n` and `o` hide what the code means. They should use libGDX's `Vector3` so the code is readable and game code can pass its own vectors straight in.

`Ray` holds `origin` and `direction` as `m_2` values, plus a static `TEMP` of the same type. Its constructor copies the origin with `m(...)` and copies and normalizes the direction with `m(...).i()`. `BoundingBox` works the same way: it uses `l(x, y, z)` to set components and reads fields `m`, `n` and `o`. I am switching to `com.badlogic.gdx.math.Vector3`, whose `set`, `set(x, y, z)` and `nor()` match these operations and whose `x`, `y` and `z` are the component fields. This swaps the type rather than wrapping or adapting `m_2`, so the public API stops exposing the unclear type.

Behaviour has to stay the same. The `Ray` constructor still copies its inputs rather than keeping references, and it still normalizes the direction. `BoundsTest`, `Example` and the comment in `BoundingBox` that names components need the same rename. The other methods of `Ray` still need checking for any remaining `m_2` calls. The test should confirm that a direction of (0,3,4) becomes (0,0.6,0.8) and that the box's center and extent values stay unchanged.